The Bluetooth device tests do not start the app the way a user does. They build the container activity directly and show the Bluetooth dialog by hand on the activity, so they skip the launcher, the project list and the main screen's Bluetooth button. A broken path from the toolbar to the My Devices screen would go unnoticed. The tests should start the app from its launcher with one stored data-list project, open that project, and reach My Devices by tapping the main screen's Bluetooth button. Every existing scenario should keep passing and behave the same when reached this way.

Today `launch()` calls `Robolectric.buildActivity(ContainerActivity.class).setup()` and then runs ten rounds of sleep and idle. `openMyDevices()` creates `BluetoothDialogFragment.newInstance(null, null)` and shows it on the activity's support fragment manager under the tag "myDevices". `top()` looks that tag up in the same manager and walks down to the last screen inside the container. This tests the Bluetooth screens on their own. It does not test how users get to them: the launcher, then a project, then the main fragment's toolbar button. I want that route covered, because a broken route leaves the feature unreachable even when the screens themselves work.

The new `launch()` stores one `ORMProject` ("p1", named "Hall", type `ProjectType.DATA_LIST`, with create and update dates) through `ProjectRepository.saveProjects`. It then starts the app with `StartApp.launch()`, which I assume is the shared launcher helper. Saving may throw, so `launch()` and every test that calls it now declare `throws Exception`. Because the project list now holds real data, the static-state cleanup in `setUp` has to grow. `ProjectRepository` keeps its DAO in a static field called `projectRepository`, not `myDeviceRepository` like the other two repositories, so the reflection loop picks the field name by type. The current project held by `MyApplication` would also carry over between tests, so I clear it with `setCurrentORMProject(null)`.

`openMyDevices()` waits until the `rv_my_project` list in `ProjectListFragment` has exactly one child, then clicks it. The main screen fills in the project about half a second after opening. So before touching the toolbar I wait until `getFragment(MainFragment.class)` really is a `MainFragment`, its `mBinding` is set, and the toolbar title reads "Hall". The Bluetooth switch is an `ImageTextView`, which probably raises its click from the touch events themselves rather than from `performClick`. I therefore send it an ACTION_DOWN and an ACTION_UP, then idle. I keep the main fragment in a field because the dialog now lives in its child fragment manager. `top()` looks up "myDevices" there instead of on the activity. I still need to check that the main fragment uses exactly that tag when it shows the dialog.

One timing detail moves. The add-device screen starts its own scan 200 ms after it opens. The old fixed ten-round settle in `launch()` no longer exists, so after tapping "add new device" I run fifteen rounds of sleep and idle. Only then does the test await the two recognised devices in `rv_device`. A single idle would check the list before the scan has begun.

Reaching My Devices from a real project also brings up a gap. Saved devices of type 4 (M-Cube) fall through the property-screen switch in `MyDevicesDialogFragment` and open nothing. I am adding that branch so it opens `MCubeDevicesPropertiesDialogFragment`. The test that opens properties by tapping a saved device uses Meazor, so this branch stays untested here.

The tests should pin down the following. A stored data-list project appears once in the list and opens into a main screen titled with its name. Tapping the toolbar's Bluetooth control puts My Devices on top of the Bluetooth container. After that, the existing checks still hold unchanged. Only the kinds the app recognises are listed, and each only once. Saved devices connect and then open their properties. A saved device in range connects on start, and a notice says so. The first recognised device is offered once. Turning Bluetooth off disconnects and stops scanning. The `Robolectric` import is no longer needed.